The collection-vehicle tests reach the hand-over QR code page by building CodeActivity directly, with a type and an id assembled by hand inside the test. No vet ever gets to that page this way. The app's real route is the 丢弃病死畜登记 list, where the vet ticks a registration and asks for its vehicle hand-over code. Because the tests skip that route, they can pass even when the list no longer produces the page or the code it carries. The vehicle-picking step should be reached the way a user reaches it, and it should yield the code that page actually holds.

Today `pickVehicle` uses Robolectric to build a `CodeActivity` from an Intent with type 5 and the hard-coded id "HJ1001|DQ2026001". It then opens the vehicle dialog, picks the plate and confirms. Separately, `handOverCodeOfARegistrationOpensItsReceiptOnTheVehicle` calls `pickVehicle` and then opens 丢弃病死畜登记. From there it presses the per-row code button on the first row to get a code from a different `CodeActivity`. So the vehicle is picked on a page the app never navigated to, and the code the test scans comes from yet another page. Nothing in the test shows that the page where the vehicle was chosen is the one carrying that code.

I want `pickVehicle` to walk the real route. It should open the 丢弃病死畜登记 menu and wait for the records list to have more than one item. Then it ticks the first row's checkbox `cb_survey_record` (DQ2026001) and clicks `tv_car_fei`, which should lead to the hand-over `CodeActivity` through `Screens.next`. The dialog part stays as it is. At the end it returns that page's "id" extra. The test then uses that returned code instead of taking one from the row's `btn_code_item_survey_record`, so the vehicle pick and the scanned code come from one page. The `Intent` and `Robolectric` imports become unused and can go.

The other option is to keep building the activity directly but read the id from some shared constant. That still skips the list's path, which is exactly what I want covered. Going through the UI costs a little more setup, but it matches what the neighbouring report tests are moving toward: opening screens from the menu rather than from hand-built Intents.

Edge cases need care. I am assuming that row 0 is DQ2026001, that ticking the checkbox selects it, and that `tv_car_fei` launches `CodeActivity` with type 5. These assumptions probably hold, but I should confirm that `SurveyRecordDQActivity` really starts that activity from `tv_car_fei` and reads the checked rows. The wait for more than one item means the list must hold at least two rows. The returned id may well differ in form from the hand-built "HJ1001|DQ2026001", for example in which unit prefix it carries. The test should therefore use whatever the page holds and not compare it against a literal.

What the test must pin down is unchanged at the end. After the vehicle `ShouJiCarActivity` takes in the code, the receipt should show 路边丢弃 in `tv_head_mark_name`. The difference now is that this holds only if the list's hand-over route produces a page whose code the vehicle accepts. Any other callers of `pickVehicle` now receive a String, which they can ignore. I should check whether any of them relied on not opening the menu first.